In the call screen's message list, a long press is sometimes forwarded as a click. The tap check uses thread CPU time, which barely advances while a finger rests on the screen. Only genuinely short touches should count as taps, measured by real elapsed time.

The touch listener on the message list records startTouchTime on ACTION_DOWN and subtracts it from the current time on ACTION_UP. If the difference is under 20, it calls v.performClick(). Both readings come from SystemClock.currentThreadTimeMillis(), which counts only the time the UI thread spends running. While the user holds a finger still, the thread is mostly idle, so that clock hardly moves. A slow press can therefore measure under 20 and be treated as a tap. The existing comment even says this clock is not wall time.

I'm switching both readings to SystemClock.uptimeMillis(). It is monotonic elapsed time, and it is the same time base MotionEvent uses. I could use event.getDownTime() and event.getEventTime() instead, but keeping the field is the smaller change. The ACTION_DOWN and ACTION_UP readings must use the same clock, so both change together, and I'll update the comment to match. A test should check that a press held well beyond 20 ms does not call performClick, and that a quick tap still does.